The buyer and seller order lists in the market pager go stale when an order is placed, paid, cancelled or confirmed somewhere else. They only update when the adapter pokes them. Each list should reload by itself on such changes, and the adapter's refresh should go through that same reload.

Right now OrderPagerAdapter builds two MarketOrderListFragment instances, one for Buyer and one for Seller. It wires the IndexListener through setIndexListener, and refreshFragment(position) calls refresh() on the fragment once the position is within fragments.indices. Any other place that changes an order has no direct path to these lists. The pay flow already posts an OrderTypeFilter on EventBus after success, so the signal is there, but nothing in the list fragment is probably listening. I'll have the fragment register in initView and unregister in onDestroyView, with a main-thread subscriber for OrderTypeFilter that calls a single reloadOrders() entry point. I'll expose indexListener as a property rather than a setter.

That rename means this adapter has to switch to assigning indexListener and calling reloadOrders(). The fragment also has to follow the changed names elsewhere: getStatusFilters(), getTransferId(), and the requestBlock/listenerBuilder parameters of requestWithLoadingAndCollect. The register and unregister must stay paired, or a view recreation will double-register and throw. Both fragments will reload on one event, which is fine.

A test should post an OrderTypeFilter and check that both lists reload. It should also check that refreshFragment with an out-of-range position does nothing.